The test methods in the video player test class carry prefixes like v1, v2, v3, v4, v5 and v6 in front of otherwise descriptive names, and the board player tests do the same with b1 to b6. These prefixes look like a leftover ordering or grouping scheme. They add noise to test reports, mean nothing to a reader, and tie each test to a numbering that has to be kept in sync by hand. The test names should simply describe the behaviour under test, and the two player test classes should follow the same convention.

In VideoViewActivityTest, every test method name starts with a short code: v1 for opening and no-network, v2 for play/pause/full-screen/seek, v3 for the question loop, v4 for the dialogs and pages, v5 for back, end tip and BACT004, and v6 for poupCourseInfo. The rest of each name already reads as a sentence about the behaviour, such as "NoNetworkForAnHttpVideoShowsTheDialogThatExits". So the prefix only groups the tests into numbered areas. The same numbering appears in BoardViewActivityTest with b1 to b6. Nothing in these tests appears to depend on method names. They are JUnit @Test methods that drive activities through helpers such as play, playTo, view and p.exec, and nothing I can see uses the name to order or select them. Whether anything elsewhere in the project refers to these names, such as a filter in the build or notes, still needs a check.

The fix is to drop the prefix and lower-case the first letter of what remains, so v1OpensWithTitleLocalCopyMarkersAndTools becomes opensWithTitleLocalCopyMarkersAndTools, v5Bact004LocksTheBarUntilTheDemandTimeThenReportsIt becomes bact004LocksTheBarUntilTheDemandTimeThenReportsIt, and so on through v6PoupCourseInfoControlsThePlayerAndKeepsData. I could instead keep the grouping, for example with nested classes or a comment banner per area. But that means restructuring the file for grouping that nobody seems to rely on, and the descriptive names already say what each test covers. A plain rename is the smallest change that removes the noise.

I need to watch for collisions. Once the prefixes go, two methods in the same class must not end up with the same name. In the video class, the remaining names are all distinct: opens…, noNetwork…, playPauseFullScreenAndSeek, questionsPopUp…, afterLeaving…, noteQuestionAndBookmark…, directoryMessageCentre…, backReports…, endTip…, bact004Locks…, poupCourseInfo…. Some names repeat across the two classes, such as opensWithTitleLocalCopyMarkersAndTools, noNetworkForAnHttpVideoShowsTheDialogThatExits, backReportsProgressToTheMainPage and poupCourseInfoControlsThePlayerAndKeepsData. That is fine because they live in different classes. It even helps, since a reader can line up the matching behaviour of the two players by name. "Poup" is kept as it stands. Its meaning is unclear, and correcting it is out of scope.

The same rename has to happen in BoardViewActivityTest. Changing only one class would leave the two inconsistent, and the point is a single convention. The board class needs the same collision check. Its names, such as playPauseAndSeek, activitiesPopUp…, childVideoResult…, noteDialogDirectoryMessageCentreAndMenu, atTheEndOpenActivitiesComeFirst… and bact004AsksItsQuestions…, are also distinct within the class.

Method bodies stay untouched. The helper calls, assertions and timings such as play(questions(), 20000) and playTo(v, 4900) stay exactly as they are, so the tests exercise the same behaviour as before. This is purely a naming change with no production code involved.

To verify, I will run both test classes and confirm the same number of tests run and pass under the new names. Then I'll search the repository for any leftover v1 to v6 or b1 to b6 method references, for example in run configurations or documentation, that would break or go stale.